The agreement request in the splash screen no longer builds. Its `agree` flag has been renamed to `isAgree` on `GetAgreementRequset`. Both places need to set the flag under the new name: the initial query, which sends "0", and the user's acceptance, which sends "1". Otherwise users cannot view or accept the agreement.

In `showXieYi`, the splash activity builds a `GetAgreementRequset`, sets the consent flag to "0" to query the agreement, and fills in `memberno` and `mob` from the stored user. The JavaScript `agree()` callback does the same with "1" when the user accepts. Both write to a property called `agree`. The request class now exposes that flag as `isAgree`, so these assignments no longer match it. The Java-style getter/setter naming probably maps the field to `isAgree` in Kotlin.

The fix is to switch both assignments to `isAgree` and keep the "0" and "1" values as they are. I won't add an alias back on the request class, because other callers such as the VIP web activity switch to `isAgree` as well. A test should check that each call path sends the matching value along with `memberno` and `mob`.